`UserDisplayCardFieldsSectionEnum.findByUserSystemFieldEnum` searches the wrong enum and returns a `UserDisplayCardFieldsEnum` constant. A system field that exists only in the section enum, such as `MAX_TTV_TO_MTD_TTV_RATIO`, comes back null. The lookup should search the section enum itself and return its own constants, so every section field resolves.

Right now `findByUserSystemFieldEnum` in `UserDisplayCardFieldsSectionEnum` loops over `UserDisplayCardFieldsEnum.values()` and returns the first constant whose `getSystemFieldEnum()` matches. A Javadoc even records the quirk. The section enum's own constants are never consulted, so callers get the other enum's type back. Any field present only in the section enum resolves to null. That is why the test currently asserts null for `MAX_TTV_TO_MTD_TTV_RATIO` and compares `LAST_TRIP_DATE` against `UserDisplayCardFieldsEnum.LAST_TRIP_DATE`. I'll make the method iterate `UserDisplayCardFieldsSectionEnum.values()` and change its return type to match. Then I'll drop the Javadoc, since it describes behaviour that no longer exists. The null-argument guard stays.

Changing the return type means every caller needs a look. Any caller that stores the result as `UserDisplayCardFieldsEnum` will probably stop compiling and must be adjusted. In the test, I expect `UserDisplayCardFieldsSectionEnum.LAST_TRIP_DATE` for `LAST_TRIP_DATE`. The null assertion for `MAX_TTV_TO_MTD_TTV_RATIO` becomes an `assertSame` against `UserDisplayCardFieldsSectionEnum.MAX_TTV_TO_MTD_TTV_RATIO`. Together these pin down both the return type and the fix for section-only fields.